The method in QQPlayerService that builds the player notification uses local variable names that break the project's Java naming conventions. One local is capitalised like a class name. Another carries the "m" prefix that we reserve for member fields. Anyone reading the method may think the RemoteViews object is service state that outlives the call, when it is a fresh local each time. Please give these locals ordinary lowerCamelCase names. The notification's layout, text, buttons, pending intents and foreground behaviour must stay exactly as they are.

The method creates a ComponentName pointing at QQPlayerService and stores it in a local called MusicName. It then inflates a RemoteViews from one of two layouts, chosen by isNewUI, and stores it in a local called mRemoteViews. It sets the chapter name on that view. It fills the book-name text from the current SongInfo or from one of three "no net / no wifi / no free" strings, depending on reason. It picks a play or pause drawable. It attaches pending intents for toggle, close and next, each aimed at the service through the ComponentName. Finally it hands the views to a NotificationCompat.Builder. On HONEYCOMB and above it calls startForeground(123, notify). Below that it posts an ongoing notification under the same id.

Nothing about this behaviour is wrong. The problem is readability. A capitalised local reads like a type or a constant at each of its setComponent call sites. The "m" prefix is what the codebase uses for fields, so mRemoteViews suggests the service keeps and reuses a RemoteViews between calls. That would matter, because RemoteViews accumulates actions when it is reused. In fact the method builds a fresh instance every call. The names mislead on exactly the point a maintainer would care about.

I will rename them to musicName and remoteViews and update every use. For remoteViews that means the chapter-name and book-name text calls, the play/pause image call, the three click-intent bindings and both builder.setContent calls. For musicName it means the three setComponent calls on the toggle, close and next intents. I am deliberately leaving everything else alone: the reason branches, the (reason > 1) rule that makes the play button open the player screen, the FLAG_CANCEL_CURRENT pending intents, the notification id, and the SDK split. I am also leaving closeintent and nextintent as they are. They are less than ideal, but they are not misleading the way the other two are, and renaming them would widen a change that should stay trivially reviewable. If the wider cleanup in the other files settles on a convention for those, they can follow it then.

The one real hazard in a local rename is shadowing. Before renaming, I need to check that QQPlayerService has no field named remoteViews or musicName that other code in this method, or lambdas and inner classes near it, expects to reach. A new local with the same name would silently hide that field. I also want to be sure no removed name survives in a branch I might overlook, such as the pre-HONEYCOMB path, which uses the view separately from the foreground path. The compiler will catch a stale reference, but it will not catch shadowing.

Other files are being touched in the same sweep, probably with similar naming fixes. I will keep this file to pure renames so the review can confirm, line by line, that no expression changed apart from the identifier.

There is no new logic to test, so the main check is that the project compiles and that the notification behaves as before. If a test around this method exists or is cheap to add, it should pin down three things. The play button's click intent is the toggle intent when reason is 0 or 1, and the content pendingIntent when reason is 2 or 3. The toggle, close and next intents all target QQPlayerService and carry fromService. The book-name text matches the expected string for each reason value. Those behaviours are the ones a careless rename could break without the compiler noticing.